In the "recognize with an award" show-all list, tapping an award card does nothing. Tapping an award should open the peer-to-peer award flow with that award already chosen, so users can recognize a colleague straight from the full awards list, as the list promises.

RecognizeWithAwardShowAllFragment implements IManageAwardListener, but every callback is an empty body, onAwardClick included. The award cards in this list report taps through onAwardClick with an AwardDetail, so a tap currently goes nowhere. The other callbacks (giveRecognitionPeer, onClickViewAward, the show-all and teammate ones) are probably never fired by award card rows, so I leave them empty and add a short comment saying why, rather than inventing behaviour for them.

I'll make onAwardClick start GivePeerToPeerAwardActivity with the award under an "award" extra. This matches how RecognitionHubFragment now starts the same activity with a "recipient" extra for a teammate. Putting the AwardDetail in the intent assumes it is Parcelable, so the cast needs checking, and the activity's reading of the "award" key should be confirmed. A test should pin down that tapping an award launches that activity carrying the tapped award.